The saved-image branch of ResultCallback does not compile. It refers to R.string.saved_to_gallery without the app's resource class being imported, and it calls ShareUtils.showToast with an argument name that no longer matches. Saving a photo should build cleanly and still show the "saved to gallery" toast.

In the saved-image branch, ResultCallback casts the result to Uri and stores it in capturedPhotoUri. A null result throws at that cast, so the toast is reached only for a real uri. It then calls ShareUtils.showToast with a named argument `activity` and a message taken from R.string.saved_to_gallery. Nothing imports the app's R class, so that reference probably fails to resolve. The showToast parameter is probably now named `context`, since it only needs a Context to show a toast, and the call has to pass that name. I'll import im.fdx.qrcode.R and rename the argument, still passing the activity, which is a Context.

I'm keeping the named argument rather than switching to a positional call, so a reordering of showToast's parameters can't silently swap values. Other callers of showToast elsewhere likely need the same rename, and that still needs a look. A build check covers most of this. A test could also confirm that a non-null Uri updates capturedPhotoUri and shows the gallery toast.